The generated view binding classes, including the splash screen binding with its logo and test images, mark nullability with annotations imported as `e.b.l0` and `e.b.n0`. These names say nothing about their meaning. Lint and the Kotlin compiler probably do not treat them as nullability annotations, so callers get no warnings and Kotlin sees platform types. Every binding class should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning on the same fields, parameters and return values. Runtime behaviour must not change.

Today `ActivitySplashBinding` marks `rootView`, `imgLogo`, `imgTest`, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@l0`. Only the `parent` argument of the three-argument `inflate` carries `@n0`. From how they are used, `l0` plainly means non-null and `n0` means nullable, but the names are unclear. Tooling that only recognises well-known nullability annotations probably ignores them. So the contract the class tries to state reaches neither lint nor Kotlin callers.

The fix is a one-to-one swap. Every `@l0` becomes `androidx.annotation.NonNull`, and the single `@n0` becomes `androidx.annotation.Nullable`. The imports change to match, and nothing else moves. I am not changing any method bodies, because the goal is only to make the existing contract readable. The three-argument `inflate` still inflates with `false` and attaches the root itself. Passing `attachToParent` as true with a null `parent` keeps its current failure, which the comment there already describes. Making `parent` `@Nullable` is correct because the one-argument `inflate` passes null. `bind`'s lookup logic stays as it is.

The other binding classes use the same pair of imports, so they need the same swap: the member head, the split views and the sub-label item binding, plus any others. Once they are done, I still need to check whether anything else in the project imports `e.b.l0` or `e.b.n0` before those types can be considered unused. I also need to confirm that `androidx.annotation` is on the module's compile classpath, though the AndroidX widgets already in use make that likely. The main check is that the module compiles. It is also worth confirming that a Kotlin caller now sees `inflate(...)` and `getRoot()` as non-null types and `parent` as nullable.